In help, opening the knowledge base through the fax entry leaves the toolbar's back arrow unaware of the web view's history. Tapping it should step back one web page when there is history to go back to, the same as elsewhere in help. Right now it does not do that.

showHelpCenter creates a new KnowledgeBaseFragment. Inside help, the fragment joins the help pages' own back stack. Elsewhere it is pushed onto the fragment container through BaseActivity.pushFragment. In both cases the method returns nothing, so the caller never gets the instance it just showed. HelpActivity.onSelectFax calls it and discards the result. HelpActivity probably holds a knowledgeBaseFragment field that its toolbar navigation handler checks before asking the WebView to go back, and on this path that field is never set. I'm not building a second fragment in the activity, and I'm not looking it up again by container id. Instead, showHelpCenter returns the fragment it created, and onSelectFax stores it.

Both branches return the same instance. If neither branch applies, the fragment still comes back even though it was never shown. I need to check that the activity's handling of that field tolerates this case.

The test should load the knowledge base and push two history entries onto the WebView. It should then tap the toolbar's navigation button and confirm two things. First, the page is still KnowledgeBaseFragment. Second, the WebView's URL is back to the first entry. After that, the existing onBackPressed step carries on as before.